Reading JSON through the FileUtils helpers (readJsonBytes and readJsonFile) gives callers an untyped result, so every call site has to cast to the class it just passed in, such as MessageChatroomInfo, MessageFileInfo, MessageInfo or ChatroomJson. The same problem shows up wherever chatroom and message lists are read back. These casts add noise, hide type mistakes until runtime, and make each new call site repeat the class twice. Callers should get back the type they asked for, and typed lists should hand out their elements without casts. Parsing behaviour must stay the same.

In ChatRoomManager, fetching older or newer messages, uploading a file, posting a message and loading the cache all follow the same steps. Each one gets bytes or a cache path, calls readJsonBytes or readJsonFile with a Class argument, and casts the result back to that same class. ChatroomRepository does the same with ChatroomJson. The click listener and the load thread cast getChatrooms().get(0) to ChatroomInfo, and the pull-to-load listener casts messages.get(0) to MessageInfo. The helpers probably return Object, and the lists are probably raw or typed too loosely, so the compiler cannot link the requested class to the value that comes back.

The fix belongs in the helpers, not the callers. I'm making readJsonBytes and readJsonFile generic in T and returning T from a Class<T> argument, so the type follows the argument. The subclass FileUtils already has parseBytes, a per-call wrapper that casts with @SuppressWarnings. Routing every caller through a wrapper like that would only move the cast somewhere else. Once the base methods are generic, parseBytes can return readJsonBytes directly. I'm leaving fromJson, which takes Class<?>, alone for now.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site, so a wrong type fails the same way it does now. A null result from bad or empty input still reaches the existing null checks on chatroomInfo, messageFileInfo, messageInfoResult and chatroomJson, and the Data null checks stay as they are. Outside this file, the base FileUtils in the navigation package needs its signatures changed. getChatrooms() has to return a list of ChatroomInfo, and the activity's messages field has to be a list of MessageInfo. After that, the ChatroomInfo and MessageInfo imports become unused in those listener and thread classes and can go. I still need to check any other callers of these helpers for leftover casts or for code that relied on the Object return.

This is mostly a compile-time change, so the main check is a clean build with no unchecked warnings at the call sites. A test should still confirm that readJsonBytes returns a populated MessageChatroomInfo whose Data is filled for valid bytes, and returns null for malformed bytes. It should also confirm that readJsonFile on a cache file gives the same typed result.